The JS bridge's clearToken and clearTokenSuccess handlers and the logout calls in the settings and account-cancellation screens still use Java-style setters and a lazy singleton getter. These no longer fit the Kotlin-converted LogoutUtils, WelfarePageFragment and WebViewFragment. Logout and token clearing must keep working after that conversion.

Today clearToken marks the page as loaded on WelfarePageFragment through setLoaded(true), or flags a refresh on WebViewFragment through setNeedRefresh(true). It then calls LogoutUtils.getInstanceLazy().logout(). clearTokenSuccess resets both flags to false on the main thread and then calls the page's clearTokenSuccess JavaScript. Those fragments and LogoutUtils are probably being moved to idiomatic Kotlin, with properties named isPageLoaded and needRefresh and a singleton exposed as instance. If so, the old setter names and getInstanceLazy would stop resolving, or would at least be an odd fit.

I'll assign the properties directly and call LogoutUtils.instance. I won't keep compatibility shims like @JvmName or a getInstanceLazy wrapper, since every caller is Kotlin. SettingFragment and AccountCancellationFragment need the same singleton change, and I still need to search for other callers. Behaviour must stay the same: the flag values, their true/false order, and the single logout call. A test should check that clearToken sets the flag and logs out once, and that clearTokenSuccess clears the flag.